The input tests check the sequence of mouse pointer events the fake server receives in several different ways. Some assertions pass the received line as the failure message and others do not, so when one fails we get no clue about what actually arrived. One test checks a list of button masks in a loop, while others repeat near-identical assertTrue calls. I'd like every check of "the next pointer events have these button masks, in this order" done the same way, with the offending line in the failure message. That would make failures readable and keep new tests consistent.

In InputTest, checking pointer events mostly follows one pattern. It takes the next line from server.next("pointer") and asserts that it starts with "pointer " followed by a mask and " at". In touchpadMovesTapsAndRightClicks there is a loop over an int array, and that loop passes the line into assertTrue as the message. The double-click test has a similar loop with no message. volumeKeyScrolls and the last test each spell out two bare assertTrue calls, and single checks for masks 0 and 4 appear inline. When a bare assertTrue fails, the report says only that an assertion failed. It does not say which mask came instead, or whether a stray event slipped in.

The fix is a small private helper, expectPointers(int... masks). For each mask it reads the next "pointer" line and asserts the prefix, using the line as the message. Varargs lets one-mask and many-mask cases read the same way. It also lets the inline comments like "no stray click between" and "hold, then the double click" stay next to the call. The helper throws InterruptedException, which is probably what server.next declares. The test methods already declare throws Exception, so callers need no changes. Its doc comment states the contract: these masks, in this order, with none between. That holds because each call consumes the next "pointer" line in turn.

I'm leaving the calls of the form server.next("pointer 1") and server.next("pointer 16") alone. Those probably skip ahead to the first line with that prefix rather than take the very next pointer event. Their meaning differs, since they tolerate earlier events such as the wheel-down swipe on the right edge. Folding them into the helper would tighten what those tests demand and could make them fail for reasons unrelated to this cleanup. The helper could take a list instead, or build one expected string and compare whole sequences. But reading one line at a time keeps the failure pointed at the first mismatch, and it doesn't wait on events that may never come.

For edge cases, the helper with an empty mask list would do nothing, which is harmless. The prefix includes " at" after the mask, so mask 1 won't match a line that says "pointer 16". The existing assertions already relied on that trailing text. The order of reads against the server is unchanged at every call site. Each replaced check consumed exactly the same lines, so the tests' timing and the Support.idle pauses stay as they are.

No production code changes. This only restructures tests, so the proof is that the existing suite still passes with identical expectations. If I want to check the new message, I can briefly break a mask at one call site and see that the failure prints the actual line. That behaviour is what this change exists to guarantee.